The pay dialog's WeChat and Alipay payment calls pass their extra-parameters map as a HashMap<String, Any?>. That type doesn't match the map type the payment helper accepts, so the two payment paths don't compile. Both payment flows need to build and work again without changing behaviour.

In PayDialog, when the selected channel is "WX_APP" or "ALI_APP", the code calls payByWeChatApp or payByZhiFuBaoApp on payUtils. It passes the title, totalFee as an Int, the billNo, an empty extras map and an IPayCallback. The extras map is built as HashMap<String, Any?>, but the payment helper probably declares that parameter as a map of String to String. Kotlin's mutable maps are invariant in their value type, so the argument is rejected. Since the map is always empty, the simplest fix is to build it as HashMap<String, String>. Widening the helper's signature would mean changing a shared utility for no gain here.

The callbacks stay as they are. The WeChat branch honours the listener's return value, and the Alipay branch ignores it. Other callers have their own map types adjusted to whatever their APIs expect, and those should be checked separately. A test should confirm both channels still reach payUtils with an empty map and that the success and failure callbacks still reach buyStatusListener.